The privacy-policy consent dialog on the preparation screen is hard to follow in code. The dialog instance is held in a variable called `cancel`, so lines like `cancel.sureView.setOnClickListener` or `cancel.cancel()` read as though they deal with a cancel action instead of the dialog as a whole. There is also a leftover copy of the clickable policy text that only feeds the decline reminder. Please make this block read clearly, with no change in behaviour. Agree, decline, "去同意" and the non-dismissable setup must all work exactly as they do now.

Today, when the user has not yet agreed to the policy, the screen builds a SpannableStringBuilder with a ClickableSpan over the policy title (`clickableCon`). It then creates an RxDialogSureCancel and stores it in a local named `cancel`. The dialog is made non-dismissable through setCanceledOnTouchOutside(false) and setCancelable(false). The confirm button's listener branches on `status`. In state 0 it sets agreePolicy, saves the local cache, closes the dialog and moves on to ActivityMain. In state 1 it puts back the original confirm label, shows the decline button again and restores the spannable content. The decline listener sets `status` to 1, relabels confirm as "去同意", replaces the content with a plain reminder that names the policy, and hides itself.

Nothing here is broken. The trouble is readability. A dialog variable named `cancel` clashes with `cancelView` and with the `cancel()` method, so `cancel.cancel()` and `cancel.cancelView` are easy to misread. I'll rename the local to `privacyDialog`, which says what the object is. `finalClickableCon` is just a copy of `clickableCon`, probably a habit carried over from Java's effectively-final rule for lambdas. Kotlin lambdas can capture the local directly, so the copy adds nothing and I'll interpolate `clickableCon` into the reminder string.

I could pull the dialog setup into its own method, but that means passing `builder`, `status`, `localCache` and the button texts around, and `status` is mutated from the listeners, so where it lives would need care. A plain rename keeps the change small and easy to review. `finalDialogOkText` stays as it is, because it snapshots the confirm text after the optional override. The state-1 branch relies on that snapshot, since the decline handler overwrites the live text with "去同意".

The edge case to watch is `clickableCon`. It is used with `!!` in indexOf, so it is non-null from that point on. The reminder text should therefore still come out the same when it is interpolated directly. I still need to confirm it is a `val` or a stable local that smart-casts, so the lambda captures the same value. If it were a `var` that gets reassigned later, removing the snapshot would change what the reminder shows. I also need to check that no other local called `privacyDialog` in the surrounding scope gets shadowed, and that the `else` path to ActivityMain is untouched.

A test should check that the dialog cannot be dismissed by an outside touch or the back button. It should check that declining shows "去同意" with the policy name in the reminder and hides the decline button. Pressing confirm after that should restore the original label, the decline button and the spannable content. Confirming from the initial state should persist agreePolicy and open ActivityMain.